The lesson list touch handler no longer lines up with the lesson list screen. It reaches for the animated toolbar button and a tint value under names that do not match what the screen now exposes. The int it passes as both colour arguments to the animation helper is read from a field called size. It also gets the app configuration through an accessor the rest of the app has moved away from. The handler should drive the search/close toggle and the undo and paste animations with the screen's animated button and accent colour, so the lesson list builds again and the animations are tinted correctly.

Right now the listener's onTouch switch handles several cases. On the first branch it either enters search, swapping the toolbar button to the btn_close animation, or leaves it, reloading the lessons and swapping back to btn_search. Both paths take the LottieAnimationView from lessonListView.animationButton and pass lessonListView.size twice as the two colour ints to AnimationHelper.animate. The undo and paste branches do the same with lessonListView2.size and lessonListView3.size for the animationUndo and animationPaste views from the binding. The paste branch also touches the app configuration through AppConfig.getInstance().getClass() before reading the clipboard.

The cause is that the lesson list view's members and the config accessor now go by other names. The animated toolbar button is probably animationView and the tint is accentColor. A value named size being fed in as a colour was already a sign the wiring was off. On the config side, the story loading code now calls AppHelper.getAppConfig() where it used to call AppConfig.get(), so I follow the same accessor here. I keep the bare getClass() call so its side effect of forcing the config to exist stays where it is.

I could add compatibility getters on the view under the old names. That would keep the misleading size name alive and hide which value is actually the tint, so I point the listener at the real members instead. Every branch that animates must change together, or the search toggle and the undo/paste buttons would end up tinted from different sources. The AnimationHelper.animate calls keep their arguments otherwise: the 2.0f speed, the btn_close and btn_search asset paths, the dimension resources, and the 48 size for undo and paste. Other touch listeners, such as the dictionary list one, are being updated for their own renamed buttons. I still need to check the lesson list view for any leftover readers of the old names.

A test should pin down three things. A tap that enters search loads btn_close onto the toolbar animation view with the accent colour as both tints. A second tap loads btn_search and reloads the lessons. The undo and paste taps animate their binding views with the accent colour. One edge case needs care: the comment says a paste with empty clipboard text pastes nothing, but the tap still counts as handled. That behaviour must survive the switch to the new config accessor.